The example test publishes its update database zipped with a made-up secret, "example", not the one the app's update code uses to unpack archives. So the example probably does not show an update the app can open. It should publish exactly as the other update tests do.

Right now `run()` in ProtectorExample builds its own 1024-bit RSA pair with KeyPairGenerator. It then calls `UpdateServerStandIn.publish` with the literal "example" as the zip secret. ProtectorUpdateTest and ServicesTest do it differently: they read the real secret from the private static `secret` field of UpdateManagerFactory by reflection. That is the value the factory hands to the decompressors. The example is the odd one out, and the archive it writes probably cannot be opened by the code it is meant to show off. Hardcoding the real string here would be a quick fix, but it would drift whenever the factory's value changes.

The base class is gaining `testKeys()` and `zipSecret()`, and the other tests are moving to them. I'll use both here and drop the KeyPairGenerator import. `testKeys()` still generates a fresh pair because the factory's built-in one has no private key in tests. The rest of the example stays as it is. It still needs a look that its later steps actually exercise the published archive, so the matching secret is pinned down.